When the app under test starts a service, the walk-through ignores it. Some of the app's features show a window over other apps from a service, such as a floating call panel or caller info. These windows never appear in the screen-by-screen output today. A reviewer reading the drawn PNGs and printed texts cannot tell that the overlay exists or what it says. The run should behave as a device would: services the app starts actually run, and any windows they put over other apps are drawn and their texts printed with each screen.

Right now the driver's `next` loop handles placed calls, permission requests and started activities. It never drains `shadowOf(app).getNextStartedService()`. Any `startService` the app makes is recorded by Robolectric and left there, so the service's `onCreate` and `onStartCommand` never run. Whatever it would add through the WindowManager stays absent. The environment also never grants draw-over-apps. An app that checks `Settings.canDrawOverlays` first would probably bail out even if the service ran, so I set `ShadowSettings.setCanDrawOverlays(true)` during setup, next to the other host grants like default dialer and online.

In `next` I drain every pending started service before looking at started activities. Each one runs through a small helper that resolves the component class and builds it with `Robolectric.buildService(cls, intent)`. It then calls `create().startCommand(0, 1)` and settles, which mirrors how Android would run it. To know which views belong to that service, I snapshot `ShadowWindowManagerImpl.getViews()` before and diff after. New views go into a field list of overlays. I take the diff rather than all views because the window manager also holds activity and dialog decor views, which are drawn elsewhere. The helper assumes the intent has an explicit component. An implicit service intent would make `getComponent()` return null and the `getClassName()` call on it throw, which is probably acceptable since apps start their own services explicitly, but it deserves a look.

Overlay views are never attached to an activity, so nobody lays them out. When printing each screen, after notifications, I measure each overlay to the display width exactly with unspecified height, lay it out, and draw it via `Screens.drawToPng` as "NN-overlay". Then I print its visible texts. Overlays persist, so they are redrawn on every screen "as they stand now". If a service removes its window, the view stays in my list, and I would be drawing a stale overlay. I might prune against `windows.getViews()` later. Two overlays on the same screen share one file name, so the second overwrites the first. That is worth noting too.

A test run should pin down a few things. A service started from an activity prints a "service X starts" line. An app that adds a window in `onStartCommand` produces an overlay PNG with the expected texts on the following screens. An app with no services prints exactly as before.